A backup user's per-module enablement flags (MSSQL, MS Exchange, Oracle, Lotus Domino and Notes, MySQL, delta block and merge, NAS client, shadow copy, offline and logout backup, Exchange mailbox, CDP, the two bare-metal options, MS VM and VMware) are stored and accessed through Profile properties named for unrelated backup options such as "encrypted", "compressed", "label", "keyFile" and "logLevel". This makes the user code hard to read and easy to break. The accessors should be named for the module each flag represents. The XML attribute names and the values read and written must stay exactly as they are.

Today BackupUser borrows generic Profile properties to hold module flags. The copy logic, the XML writer, the XML reader and the equality check all use the borrowed names. So ENABLED_MSSQL is read into setEncryptedValue and written from getEncryptedValue, ENABLED_NAS_CLIENT goes through setLabel and getLabel, ENABLED_MS_VM through setKeyFile, ENABLED_VMWARE through setLogLevel, and ENABLED_CDP through setReadOnlyValue. Two of the pairs are crossed in a way that is easy to misread: ENABLED_LOTUS_DOMINO is held in "verify", and ENABLED_LOTUS_NOTES is held in "scheduled". Anyone reading the equality method sees isEncryptedEqual and isMirrorEqual and cannot tell what is actually being compared.

The cause is simply naming. The storage works, but the identifiers give the wrong meaning. My fix is to rename the Profile fields and their is, get and set accessors after the module each one carries: enabledMssql, enabledMsExchange, enabledLotusDomino, enabledNasClient, enabledCdp, enabledMsVm, enabledVmware and so on. I will then update every use in BackupUser. I could add a thin set of well-named wrappers in BackupUser and leave Profile alone, but that keeps two names for one piece of state, and the misleading ones stay exposed. Renaming at the source is cleaner. The "N" defaults carry over unchanged.

I have to preserve each mapping exactly. Domino goes to the field that was "verify" and Notes to the one that was "scheduled". Exchange mailbox goes to the one that was "alwaysRun". The Windows Server 2008 bare-metal flag goes to "mirror" and the ShadowProtect bare-metal flag to "syncEnabled". The attribute strings in the writer and reader stay untouched, including their order, so the XML format does not change. The NAS client flag is still compared with StringUtil.equalsNullSafe, as the label was, while the rest keep their boolean comparisons. I am deliberately leaving the numeric fields alone for now. getMaxFiles still holds EXCHANGE_MAILBOX_QUOTA, getMaxVersions holds MS_VM_QUOTA, getThreadCount holds VMWARE_QUOTA, getRetryCount holds MSEXCHANGE_QUOTA, getIndex holds LICENSE_TYPE, and getLastRunTime holds TOTAL_UNCOMPRESS_FILE_SIZE. That keeps this change to the string flags.

The main risk is outside this file. Profile probably has other users: other subclasses, or UI code that calls isEncrypted, isCompressed, getLabel or getKeyFile for their original meaning as real backup-set options. I need to search the project for every old accessor. If some class genuinely uses, say, encryption on a Profile, renaming the shared field would misname it for that caller. In that case I would have to split the state instead of renaming it. That needs a look before I commit to the rename everywhere.

For edge cases, the reader passes through whatever XmlReader.getAttribute returns, so a missing attribute may overwrite the "N" default with null, exactly as before. The is-methods use "Y".equals(field) and so tolerate null. Equality behaviour should be identical for every flag, because I am only changing names.

A test should round-trip a BackupUser through the XML writer and reader with every module flag set to a distinct value. It should check that each ENABLED_* attribute lands in the correctly named accessor, with Domino and Notes checked separately since they are the easiest pair to swap. It should also check that the copy path carries every flag across, and that equality turns false when any single flag differs.